The image getters in InfoEstacion for wind, snow and sky each hold the singleton and the result in throwaway local variables before returning them. This is boilerplate with no purpose. Each getter should read as a single direct lookup, and what it returns must stay the same.

Right now getImagenViento, getImagenNieve and getImagenCielo all repeat one shape. Each fetches the getInstance() singleton of its predictor class into a local called predictor. It then calls getPrediccion with a field (windDirection, calidad_nieve or numberEx) and stores the result in imagen before returning it. The locals add nothing: they are never reused and they guard no side effect. I want each body reduced to one return that chains getInstance() and getPrediccion. Evaluation order and arguments stay exactly the same, so the behaviour cannot change. That includes getImagenCielo, which stays keyed by numberEx as its comment says.

This is part of a wider tidy-up. Elsewhere a duplicated ArrayList allocation and two getResources() calls whose results are discarded also go, and none of them changes behaviour. No callers need to change, because the signatures stay the same. A test should only confirm that each getter still returns the resource id its predictor gives for the field's current value.